Image loading across the app still goes through the unclearly named m5.d_2 wrapper with its terse f and g methods. That makes call sites hard to read and maintain. Every screen and adapter that shows remote images should call Universal Image Loader's ImageLoader directly, with the same behavior.

In PublishDetailActivity, when mCoverUrl is non-empty, the cover is loaded with d_2.m().f(StringUtils.getFullUrl(mCoverUrl), mCoverImg). Other classes call the same helper: f takes a URL and a view, and g also takes display options such as mCircleDefaultLogoOptions. The name d_2 and its one-letter methods say nothing about what they do. The calls look like they map directly onto ImageLoader.getInstance().displayImage with the same arguments, so I replace each one with that call and keep getFullUrl and the view argument as they are. I swap the import to com.nostra13.universalimageloader.core.ImageLoader. I am not adding a new wrapper, because that would only bring back the same extra layer.

This has to be done everywhere d_2 is used: the adapters, CouponInfoActivity, CreateCircleSuccessActivity, and OneArticleActivity, which uses the fully qualified name. In CouponUseAdapter the comment that mentions d_2 needs updating too. I still need to confirm that ImageLoader is initialized in the application before these screens load images. I also need to check that d_2.f applied no hidden default options that displayImage without options would lose. A quick check should confirm that the cover image in this screen still appears when mCoverUrl is set.